The rule for whether an editor item still needs a reward video is written out three times: in the option strip base and in the jigsaw style and filter adapters. They can drift apart. Every editor should ask one shared rule instead.

Today `OptionAdapter` has a protected static `locked(position, free, key)` for its subclasses, the skies, templates, scenes and beauty filters. `StyleAdapter` and `FilterAdapter` each have their own `isLocked(position)` with the same condition, hard-coding `FIRST_LOCKED` and the pref keys "jigsawAdOver" and "filterAdOver". The `filterAdOver` key is shared by `BeautyAdapter` and `FilterAdapter`. So a change to the rule in one copy would make the two filter strips disagree about the same filter.

I could make the jigsaw adapters extend or call `OptionAdapter`. But they derive from `ToolItemAdapter`, and an adapter base class is a poor home for an ad rule. `AdHelper` already owns `isAdFree`, so the parameterised check goes there. The callers then pass their own threshold and key.

This lets `OptionAdapter` drop its `AdHelper` and `PrefsUtils` imports. The subclasses import `AdHelper` instead, and the two jigsaw adapters lose their `PrefsUtils` import. The static `isLocked(int)` methods go away, so any outside caller of them still needs checking. A test should pin down that each label and tap gives the same locked state as before for positions below, at and above the threshold.